The message list screen only ever fetches the first page of messages: the request never says which page it wants, so paging or load-more brings back the same data again. Deleting an item from the list adapter also does nothing, because the screen doesn't listen for it. Both need fixing so users can see all their messages and remove them.

Right now getList builds the request from NewServerApi plus "messagelist?uid=" and the login uid, and nothing else. The screen keeps a pageIndex, but the request never sends it, so every fetch returns the same first page. I'll append "&page=" with pageIndex to the query, the same way the child message list appends it after eventid and uid. I'm leaving URL construction, the HttpGet call and the rest of getList as they are. I still need to check where pageIndex gets reset on refresh and bumped on load-more, because an off-by-one there would skip a page or repeat one.

On delete, the list view already has a delete listener pointing at this activity, but the adapter sa has none. I'll call sa.setOnDeleteListioner(this) right after the view's listener is set, so delete actions fired from the adapter reach the activity's handler. A test should check two things: that consecutive loads send increasing page values, and that a delete triggered from the adapter removes the item.